Batch runs never load the MS/MS peak lists for the target result sources, unlike the interactive ParseMsIonsData pages. As a result, batch-processed projects lack ion data that spectrum views and ion-based quantitation rely on. Batch runs should parse them the same way the interactive workflow does.

Today the batch runner's parsing step goes through the non-target result files and then calls removeNonSignficantPeptides. It stops there. The interactive flow goes on to the ParseMsIonsData pages, where the MS/MS ions of each target source are read. Because the batch path has no equivalent, a project built in batch is missing that data. I don't want to re-derive which files need ions in the runner. Instead I'll call setResultsFilesForMSIonsDataHash and walk getResultsFilesForMSIonsData, which is the same selection the pages use. The proteome probably already leaves this list empty when the project's ions option is 0, so the runner needs no separate check.

For each index I'll reset the step with setNormalParseStep and then call parseMSIonsData with the target file, source name, result type and a null final argument. The null probably stands for the UI/log component. That needs checking against parseMSIonsData to make sure it tolerates null. A test should run a batch project with the ions option on and one with it 0, and confirm that peak lists are present in the first and absent in the second.